Several calls in the Retrofit interface for the SoltatorGo backend no longer match the server's endpoints. Submitting a wine correction sends the winery under a field name the backend does not read, so the producer the user entered is dropped. Fetching the cellar action for a vintage hits the wrong path. Setting a user vintage's location, price or wishlist state all go to the same generic update path, not to their own endpoints. Each of these calls should reach the endpoint and field names the backend expects, so these user actions work again.

The interface declares addWineUserCorrections with a form field named winery_name, but the backend expects the value under producer. I rename both the Field annotation and the parameter to producer so the name reads the same at call sites. The parameter stays in the same position and keeps its String type, so existing callers still compile. getCellarAction points at vintages/{vintage_id}/cellar, and the server serves it at cellar_action, so only the path string changes. The return type CellarActionBackend stays as it is.

The three user vintage updates, locationUserVintage, addPriceUserVintage and wishlistUserVintage, all PUT to user_vintages/{user_vintage_id}. They differ only in their body type, which makes them partial updates on one resource. The backend has dedicated sub-resources for these instead, so each gets its own suffix: location, price and wishlist. I considered collapsing them into one method with a combined body, since they share a path today. I am keeping them separate, though, because the endpoints differ and callers already use distinct methods. The Javadoc above them describes them as partial updates that send only their own field, so I reword it. It should still note that these go through soltatorGoNullsApi, so a null place or price is sent as null and clears the value. That null behaviour matters more now, because each endpoint will probably read only its own body.

Callers of addWineUserCorrections pass arguments by position, so they still need a look to confirm the right value lands in producer. A test with a mock web server should pin down each request path and the producer form field name. It should also check that a null price serialises as an explicit null.